The trip details screen's type buttons (Private, Business) and detour control do nothing. Their views never reach the binding, so the screen's trip actions cannot wire them up. Drivers need to change a trip's type and edit its private detour from this screen, including seeing a validation error when the detour is left empty.

Today, bind() in ScrollSettingsFormBinding builds the binding with the root and innerScrollView filled in and null for every other constructor slot. It then assigns a few fields such as supportText and reportText by hand. privateButton, backButton and businessButton therefore stay null. TripDetailFragment now hands the current trip to a TripActionHandler on every change, and that handler needs those three views to show the type buttons and open the detour dialog. With nulls in those slots, nothing it attaches to them can take effect.

I look each view up with findViewById and pass it into its own constructor slot. I keep the other slots null, since those views may not exist in every layout. I don't add more post-construction assignments, because these are probably constructor-only fields. Getting the position of each argument exactly right is the risk here, so I need to check the argument order against the constructor. The test opens a trip row, taps backButton in the TripDetailFragment, and types and then clears the kilometres. It checks that errorText becomes visible and that actionButton is disabled.